Several binding implementation classes still call the auto-layout helper through `binding.AutoLayout2`. Every other class in the set is moving to `binding.AutoLayout`, so these call sites need to follow. That covers the home resource item binding and the similar item, title and dialog bindings. Until they do, the code refers to the helper under two names, which is confusing and blocks retiring the old one. The wanted outcome is one consistent helper name everywhere. Every view keeps the same sizes, margins and flags it gets today.

Right now `HomeItemResourceItemBindingImpl` imports `binding.AutoLayout2`. Inside the block guarded by `(dirtyFlags & 0x10L) != 0` it calls `AutoLayout2.applyAutoLayout` three times. The calls are on `mboundView0` (351 by 184), `mboundView2` (1 by 0) and `mboundView3` (0 by 1), and each ends with two `false` flags. The same block also sets the click callback on the root view. The other bindings follow the same pattern. Some use a short import and some use the fully qualified `binding.AutoLayout2`. In `ItemDialogDySelectAccountBindingImpl`, one call also passes `itemSpacing`, under a different dirty-flag check.

The job is to point every call site at `binding.AutoLayout`. Where the class imports the helper, as here and in `DataCenterEarnItemLayoutBindingImpl`, I change the import and keep the short name. Where the call is fully qualified, I only change the qualified name. I leave the argument lists, the dirty-flag masks, the `setOnClick` calls and the `mCallback` wiring untouched. Renaming in place is the smallest way to make the helper name consistent. Other changes to these calls would bring in behaviour changes this work doesn't ask for.

I'm assuming `AutoLayout.applyAutoLayout` takes the same parameter list as the old helper and gives the same results. That still needs checking against the helper itself. I also need to search the whole project for any `AutoLayout2` reference that's left, including binding classes not covered here. Any leftover would either fail to compile or keep the old name alive. A good check is a build that compiles cleanly, plus a layout check that the resource item's root still measures 351 by 184 and the dividers stay 1 pixel thick.